Across the Android UI code, layout parameters are built with bare magic numbers, for example LinearLayout.LayoutParams(-1, -2). Readers have to remember that -1 means match-parent and -2 means wrap-content. I want these call sites to say what they mean explicitly, so the layout code is easier to read and review. Rendering must stay exactly as it is now.

In the caseta notice popup, AvisoVisualCaseta builds its panel with raw literals. The scroll area uses LinearLayout.LayoutParams(-1, -2), and its height is then replaced with the smaller of 280dp and a third of the screen height. The "Ver aviso completo" and "Cerrar" buttons use -1 for width with fixed dp heights. Those sentinels are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so writing the named constants changes no behaviour. It only makes the intent readable. I prefer the fully qualified ViewGroup.LayoutParams names over a local alias or a helper function. They are the platform's own vocabulary, they need only a single import of android.view.ViewGroup, and they add no new abstraction that others would have to learn.

The same pattern appears in other screens, including InicioPersonalizable, TelefonoChatActivity and TelefonoDirectorioActivity, and probably further ones. I'll apply the substitution consistently and add the import wherever it is missing. Literal zero widths that go with a weight of 1f, and dp-computed heights, stay as they are, since they are real values and not sentinels. Because the rendered result should be identical, no behavioural test is needed beyond a build. A quick visual check of the popup and the directory screen would confirm that nothing shifted.